The media browser service has several lifecycle and playback faults. When a news item has an empty `id` and is keyed by its `_id`, the now-playing track is never resolved, so the current track stays null. Nothing is cleaned up when the service is destroyed: the reload receiver stays registered, the executor keeps running, the live radio player is left alive and the session is never released. Live radio can race with player release or with a station change. Playback position timestamps use the wrong clock. Browsing the root clears the selected station.

In the two places that react to a new news item, the code walks `mNews` and compares each item's media id against `newNews.id` only. An existing comment there admits that items keyed by the `_id` fallback leave `mCurrentTrack` null. The new comment says that `onCreate` uses `_id` when `id` is empty, so these lookups have to build their key the same way, with `StringUtils.isEmpty(newNews.id) ? newNews._id : newNews.id`. I am repeating that expression inline in both spots rather than adding a helper, because the change stays small and both sites are nearly identical. A test should build a news object with an empty `id` and a set `_id` and check that `mCurrentTrack` resolves.

The reload receiver is registered with `LocalBroadcastManager` as an anonymous instance that nothing holds, so it can never be unregistered. I need to keep it in a field, `mReloadReceiver`, and add an `onDestroy` that unregisters it. `onDestroy` should also shut down `mExecutorService` with `shutdownNow`, release the live radio player and release `mSession`, then call `super.onDestroy()`. Calling `releaseLiveRadio` there is cheap because it already null-checks and nulls the field.

`playLiveRadio` runs on the single-thread executor, but `releaseLiveRadio` can be called from the main thread. Both touch `mMediaPlayer`, so a release can land halfway through setup. I will make `releaseLiveRadio` synchronized on the service and wrap the body of the runnable in `synchronized (MyMediaBrowserService.this)`. That way both share the same monitor. The lock is reentrant, so the release call inside the runnable's setup on the worker thread is fine. `onPrepared` runs later, outside that lock, and it reads `mMediaPlayer`, which may by then point to a different player or be null. Using the `mp` argument avoids that. I also capture `mCurrentStation` into a final local before queuing the task, so the URL belongs to the station that was asked for, not to whatever `onLoadChildren` has set by the time the task runs.

`onLoadChildren` sets `mCurrentStation = get(parentId, mStations)` before branching. For the root this is normally null, so it wipes out the chosen station just because a client browsed the root. A later `playLiveRadio` would then fail on `getString`. I will only assign it when `parentId` is not `MEDIA_ID_ROOT`, using the same case-insensitive comparison the branch below uses. Other parentIds are still taken as a station's unique name, so an unknown id can still yield null. That case is outside this fix.

`PlaybackState.Builder.setState` expects its update time from `SystemClock.elapsedRealtime()` in milliseconds, but both builders pass `elapsedRealtimeNanos()`. Controllers that extrapolate position would get nonsense values. Both builders need the same correction.

For tests I want to check these things. The `_id` fallback match works in both listener paths. After `onDestroy`, reload broadcasts no longer reach the service and the executor is shut down. Calling `onLoadChildren` with the root keeps a previously set station. The playback state's update time is on the millisecond elapsed-realtime clock. A release issued while live radio is setting up either waits for setup or releases the new player, and leaves no orphaned player behind.